The constructor of the Visual Studio project-based C++ module delta detector has a misleading comment. It calls the empty list it passes to its superclass the "root list", although that argument seems to be about ignored directories. It also spells out a generic type that isn't needed. The comment should say what the argument actually means, so nobody misreads it later. Behaviour must not change.

Today the constructor passes a fresh, empty ArrayList of RootDirectoryPath to the superclass. The comment says that list is the root list, which starts empty because scanDirectories gathers roots from the module's import source directories. Judging by how the superclass uses that position, the argument is probably the list of directories to ignore, not the roots. I still need to check the superclass constructor to confirm this before I commit the wording. If it holds, the old comment sends readers the wrong way. The new wording should say that nothing is ignored, and separately that scanDirectories still collects the roots itself.

While I'm here, I'll let the diamond infer the list's element type. Related code is dropping explicit type witnesses on getChildren in the same spirit. After that I should check whether the RootDirectoryPath import is still used elsewhere in this file. No test should change: the argument is still an empty list, and the delta detection tests should pass unchanged.